The field Javadoc comments in the calculator model classes, such as MAeCol, are wrapped in stray HTML markup (`<span class="comment">…</span>`) around the actual Chinese descriptions. Generated docs and IDE hovers therefore show the wrapper instead of clean text. Each comment should hold only its plain description, with the wording left unchanged.

Right now every private field in MAeCol, from apr and ear through compoundingPeriod, isContinuousCompounding, noContinuousCompounding, aprTag, earTag, aprEnable and earEnable, has a one-line Javadoc whose text sits inside a span with a "comment" class. That wrapper adds nothing to the meaning, and it reads like leftover markup from some rendering step. In an IDE tooltip it shows up as raw tags or as odd inline HTML. The fix is to keep the description text exactly as written, including the note that 0.02 means 2% and the remark about the CheckBox being used in reverse, and drop only the span wrapper.

I'll apply the same cleanup to the sibling model classes MInItem, MInCol, MDateCol, MMortgageCol and MTvmCol, so the package is consistent. The field declarations and their initial values stay as they are, so there is no behavioral change and nothing to test beyond compiling. A quick search for any remaining `class="comment"` spans in the package will confirm whether any are left.